Under Robolectric, each test starts a fresh AuroraApp, but static state survives from one test to the next. App-wide coroutine jobs launched by an earlier test's app, such as the session watcher's subscription, keep running and keep acting on that old app instance. This leaks behaviour across tests and makes them order-dependent. Each test should start with no leftover app-wide jobs.

TestAuroraApp.onCreate already resets static state before calling super.onCreate. It nulls every LateInitDelegate held in AppSettings' fields and in Environment's current delegate. It does not touch AppScope, which is a singleton (AppScope.instance). Its coroutine scope lives across tests just as those delegates do. Anything the previous app launched there, like the session watcher's collection, stays alive and reacts to events against a stale app. I want those jobs ended before the new app starts its own.

AppScope's scope field is private, so I reach it by reflection, as the Environment delegate is already reached, and cast it to CoroutineScope. I cancel each child of its job rather than the job itself. Cancelling the parent would leave the singleton's scope dead, and super.onCreate could no longer launch into it. Cancelling only the children keeps the scope usable. This has to run before super.onCreate, or it would also cancel the new app's jobs. I also extend the class comment to say so. A useful test starts the app twice in sequence and checks that a session event reaches only the current app's watcher.